The player screen's orientation code is hard to read and easy to get wrong. It decides which orientation to request, and which Android version is running, using bare numbers such as 0, 1, 8, 9 and 18. A reader has to remember what each one means, and an edit that swaps a number could quietly lock the screen the wrong way on some devices. The code should say plainly which orientation and which platform release it means, so it can be reviewed and maintained safely. Behaviour on every device and version must stay exactly as it is now.

Today `computeRequestedOrientation` sets three locals, `dir`, `reverseDir` and `revRevDir`, to raw integers. Which values it picks depends on whether `Build.VERSION.SDK_INT < 9`, whether `isAmazonDevice()` is true, or neither. It then reads the display rotation. For `ROTATION_0` and `ROTATION_270` in portrait it returns the literal 1. `updateOrientation` uses this computed value only when `SDK_INT < 18`; from then on it requests `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. `onCreate` requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` only when `SDK_INT >= 9`. The comments already name these concepts, such as the API level where LOCKED appears, but the code does not. So nothing is broken; the problem is that the numbers carry meaning that only a reader who knows the Android tables can recover.

The fix is to write each number as its framework constant. 0 is `SCREEN_ORIENTATION_LANDSCAPE`, 1 is `SCREEN_ORIENTATION_PORTRAIT`, 8 is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and 9 is `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. The API checks become `Build.VERSION_CODES.GINGERBREAD` for 9 and `JELLY_BEAN_MR2` for 18. I keep the same structure: the three-branch selection, the rotation switch, and the `AssertionError` default. I could collapse the branches or reorganise the rotation logic. But the goal is a change with no behaviour difference, and restructuring at the same time would make it harder to check that the mapping is the same. The `else` branch still leaves `reverseDir` at its initial value, which is now written as `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and is still 8.

The main edge case is compatibility. The REVERSE_* and SENSOR_LANDSCAPE orientation constants, and newer `VERSION_CODES` entries, did not exist in older platform releases. Some are now referenced on the path that runs when `SDK_INT < GINGERBREAD`. They are static final ints, so the compiler inlines them, and nothing is looked up on the device at runtime. The pre-Gingerbread branch also assigns only LANDSCAPE and PORTRAIT, so it never requests an orientation that old devices lack. Lint may raise an inlined-API warning on these references, which is probably worth a look. I also need to make sure every literal maps to exactly the constant whose value it had. Mixing up 8 and 9, or 0 and 1, would compile cleanly and change which way the screen locks.

The same version check appears elsewhere. `WelcomeActivity.onCreate` guards `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` with `SDK_INT >= 9`, and I change it to `GINGERBREAD` so the two activities read the same. Other files may carry similar raw SDK comparisons, and those still need a search so the codebase ends up consistent.

A test should pin down that `computeRequestedOrientation` returns the same values as before for each branch: pre-Gingerbread, Amazon, and everything else. It should cover each of the four rotations in both landscape and portrait. It should also confirm that `updateOrientation` switches to `SCREEN_ORIENTATION_LOCKED` at exactly API 18. Checking the resulting integers against the values the code used before is the surest way to show that the readability change altered nothing.